Opening an article from the overview crashes or never shows the article page. The pager's page construction expects each item to be a `DarkThemeModePair` and each factory to be a `UnaryFunction`. The activity receives its items as Kotlin pairs of an id and a type string, and the factories are Kotlin functions. The pager should accept these and build the right page for the tapped item.

When `ItemPagerAdapter` builds a page, it casts the stored entry to `DarkThemeModePair` and reads its `first` and `second` fields as the numeric item id and the type string. It then casts the factory looked up in `fragmentFactories` to `UnaryFunction`. The intent's "items" extra is an array of `kotlin.Pair`, so the pair cast probably throws a ClassCastException. If the registered factories are Kotlin lambdas, the factory cast fails the same way. I'll cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I'll cast the factory to `kotlin.jvm.functions.Function1`. Then the two old imports go.

I'm keeping the existing fallbacks as they are. A type with no registered factory, or a factory that returns null, still yields a blank Fragment. I still need to check the rest of the method, where the factory is invoked, so it calls `invoke` rather than the old interface's method. Whoever registers `fragmentFactories` must actually store `Function1` values. The Hilt view-model map types are changing alongside this, so they need to compile together. A Robolectric test should start `ItemPagerActivity` with an item `Pair(42L, "article")` and assert that a single `ArticleDetailFragment` exists with `articleId` 42. With no host available, it should then reach the failed load state.